The type that wraps composable content, built from an integer key, a tracking flag and a body, is named `BoxType`. That name says nothing about what the type is and misleads anyone reading the cache, slot and list code that uses it. It should carry a name that describes its role. Every usage should be updated consistently, and behaviour should stay exactly as it is.

In `getOrCreate`, `SuspendCache` looks up a `CacheEntry` by key. If the entry exists and its `kind` and `extra` match, it reuses the stored `content`, building it only on first access. Otherwise it puts a fresh entry into the map and builds the content for it. The content is always built with the key 818252804, `true`, and a `ProgressSink` body. The local variables, and probably the `content` field on `CacheEntry`, use `BoxType`, a name that hides the fact that this is a composable lambda holder. I am making this a pure rename to `ComposableLambda`. The constructor arguments, the caching logic and the once-per-entry reuse all stay as they are.

I am not adding a wrapper or alias, because that would leave two names for one concept. The rename has to reach every reference at once. That includes `KeyedPair`, `SlotHost.addSlot`, `ViewfinderContent`, `ComposeOverlayLambda`, `SearchItemsCallback` and `AspectRatioComposables`. The return type of `ArrayUtils.composableLambda` also needs a look. A build that compiles cleanly confirms nothing was missed. A test should check that repeated `getOrCreate` calls with the same kind, key and extra still return the identical instance.